The setup screen's content lambda, which passes the activity's tagged content into Content, still goes through a local helper for remembering composable lambdas. Other screens are moving to the Compose runtime's own API for this. The setup screen should follow the same pattern so there is one consistent approach to remembered composable lambdas.

In SetupContentLambda, when shouldExecute returns true, the code builds the inner content with ComposeUtils.rememberLambda(1735066421, TaggedLambda(activity, usageStatistics, 21), c) and hands it to activity.Content. Every other composable-lambda call site that is changing, in TaggedLambda, FirstTimeSetupActivity and AddTorrentActivityLambda, now calls ComposableLambdaKt.rememberComposableLambda directly with the key, tracked set to true, the block, the composer, and 54. I use exactly that form here too, keeping the key 1735066421 and the TaggedLambda arguments unchanged so the group identity stays the same. I also need to add the ComposableLambdaKt import.

The skip branch, which calls skipToGroupEnd, and the shouldExecute condition remain as they are. Whether ComposeUtils.rememberLambda is still used elsewhere, or can be deleted once all callers move, still needs a look. A test should check that the setup screen still composes its content and skips when its changed flags allow it.